The armor-registration code in this file is harder to read than it should be. The local holding the ruby armor material has an unclear name, `enuma`, and the sound-event argument carries a redundant cast. The sibling armor classes (sapphire, Xualit, YN armor, the chestplate-only set) have the same problems, along with leftover casts and banner comments inside their item suppliers. The goal is a cleaner version with a descriptive name and no needless casts. Stats, sounds, registry names and creative tab must stay exactly the same, so nothing changes in game.

In `initElements`, the ruby armor material comes from `EnumHelper.addArmorMaterial`. It is named "RUBY", uses texture prefix "pureadventing:rubys", durability factor 25, protection {3, 6, 8, 4}, enchantability 15, the "block.brewing_stand.brew" sound and toughness 0.0F. The result is stored in a local called `enuma`, and four suppliers each build an `ItemArmor` from it for HEAD, CHEST, LEGS and FEET. The sound argument is wrapped in `(SoundEvent)`. That cast is redundant because `SoundEvent.field_187505_a.func_82594_a(...)` already yields a `SoundEvent`, the type the parameter expects. The cast and the name `enuma` both make the line harder to read than its behaviour warrants.

My fix is to rename the local to `armorMaterial` and drop the cast, leaving every argument unchanged. I could have pulled the material into a shared helper or a static field, since every armor class repeats this pattern. I'm not doing that here. Each set has its own name, texture prefix and numbers, though the sapphire, Xualit and YN armor sets share the "block.cloth.place" sound, and a helper would move code around without making any single file clearer. The lambdas capture the local, which is effectively final, so renaming it changes nothing about when or how the items are built.

The same cleanup has to happen across the other armor elements so they read alike. The sapphire class also uses `enuma` and the `(SoundEvent)` cast. The Xualit, YN armor and "ZENCP" chestplate classes use `enuuum`, a fully qualified cast on the sound, and an `(Item)` cast with banner comments such as "ELEMENTS HELMET" inside each supplier. The `(Item)` cast can go because `ItemArmor` is an `Item`, though the `Item` import should probably be checked afterwards in case it is now unused. The explanatory comments about slot order and ObjectHolder registry names stay.

There is no new behaviour to pin down. A check should confirm that the rubyhelmet, rubybody, rubylegs and rubyboots items still register under those names and that the ObjectHolder fields are non-null. It should also confirm the material still reports protection 3, 6, 8 and 4, enchantability 15 and the brewing-stand sound.